The exit-dialog interstitial builds its ad request through the unclear helper `h_2.a_2().p()` in package p4, not through the ad SDK's own public request API. This makes the load call hard to read and ties it to an opaque wrapper. Every ad load should use the standard SDK request instead.

In ExitDialogs the interstitial is loaded with `InterstitialAd.load(activity, RemoteConfig.getSettings().getAdmobInterstitialId(), new h_2.a_2().p(), callback)`. The request object comes from `p4.h_2`, whose name says nothing about what it does. The banner loader and the app-open path in Pro_App build their requests the same way. I'll replace each call with `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. That is the type the SDK's load methods document, so the intent is plain at the call site. I'm not writing a local wrapper, because an empty default request needs none.

In this file the `p4.h_2` import goes and an `AdRequest` import comes in. The other p4 imports (`b_2`, `o_2`, `p_2`) stay because they are still used. The early `listener.onComplete(false)` return and the load callback stay as they are. I still need to check whether `h_2` is referenced anywhere else before treating it as unused. A test should confirm that the interstitial, banner and app-open loads each still get a valid default request and fire their callbacks.